The free-tier screens (home, home hubs, onboarding, taste picker) and the gravity experience have no single place that decides whether they are on. Link routing needs consistent checks tied to the existing playback experiment, so each screen opens only for the right users.

PlaybackFlags already decides the experiment state. isBaseEnabled is true when flags is non-null and enabledFlags holds "Enabled". isEnabled and isEnabledWithFlag add the override on top of that. Routing for the new screens, such as NftHomeHubsFragment, NftOnboardingFragment and NftTastePickerFragment, needs yes/no answers. I would rather not have each caller combine those primitives on its own. So I define the free-tier (NFT) state once, as isEnabled, and have home, onboarding and taste delegate to it. Each can later get its own condition without touching callers. Home hubs also needs isEnabledWithFlag. Gravity uses isBaseEnabled, so it holds in both override states.

For null flags, isBaseEnabled returns false. I still need to confirm that isEnabled and isEnabledWithFlag also treat null as off. Tests should cover every predicate against each combination of experiment value and override, including null. They should pin down that hubs needs both conditions and that gravity ignores the override. The routing callers still need a look.